The screen-rotation helper registers its content observer for the auto-rotate (accelerometer rotation) setting twice on the same URI when it is constructed, and the second helper class does the same. Toggling rotation lock may therefore trigger duplicate callbacks, and stopping may not fully detach the observer. The observer should be registered exactly once, stay single even if start is called again, and be cleanly removable.

In the SenserHelper constructor I call mObserver.startObserver(), which registers the RotationObserver for Settings.System.ACCELEROMETER_ROTATION, and right after that I call mResolver.registerContentObserver with the same URI and the same observer. The resolver probably keeps both entries, so one change to the rotation-lock setting can reach onChange twice. A single unregisterContentObserver in stopObserver may also not undo both. The class comment even states the double registration outright. SenserHelper2 has the same pattern, so both classes need the same fix.

Deleting the direct registration alone is not enough. start() probably calls startObserver again after the constructor has already registered, which would bring back the duplicate. So I keep startObserver as the only registration path and give RotationObserver an mRegistered flag. startObserver returns early when the flag is set and sets it after registering. stopObserver unregisters and clears it, so a later start registers again. I update the constructor comment to match. A test should check three things: one onChange per setting change after construction plus start(), no callbacks after stop, and exactly one callback again after stop followed by start.